The category-screen transfer tests exercise downloads and other uploads, but nothing checks the gallery upload path. That path runs from "上传图片" on the Photo tab or "上传视频" on the Video tab, through the media picker, and back to the screen, which uploads the chosen items. Add coverage for it. The tests should pick photos and a video in the picker and return the result to the screen. They should confirm the files arrive in the remote picture and video folders and show up in the list. They should also confirm that while a photo upload is still running, the 144 px thumbnail has already been written to the local cache.

Today the category transfer tests start downloads and a few uploads from the home screen's category tabs. The path where the Photo or Video tab's popup opens a picker for a result is never driven. The screen hands that picker's selection back to itself and starts uploads from it. So if the request code, the picker class, the result intent or the thumbnail generation breaks, nothing catches it. I want one test that goes through the whole round trip for both photos and videos.

Robolectric does not really start the picker. The screen only records an intent for a result. I'll read it with getNextStartedActivityForResult and check that it targets GalleryPicker with request code 4. Then I'll build the picker from that very intent, so it sees exactly what the screen asked for. I'll keep the intent in a field, because receiveResult later needs the same intent to route the picker's result code and data back to the screen. Since that step repeats for each tab, I'll put it in a small helper. A second helper will assert that the picker is finishing, deliver its result, wait for the upload count, and wait for the list adapter to be replaced. Then it will check that each name exists remotely under the folder and can be found in the list. Waiting on the adapter identity changing is a simple signal that the list refreshed after the upload.

The picker needs real media to list. The rig's MEDIA collection feeds the fake MediaStore provider, so I'll register files there. Photos should be decodable images, not arbitrary bytes. Otherwise the thumbnail step has nothing to scale, so I'll write 640×480 JPEGs with ImageIO. The video can be plain bytes put through TransferRig.put. Thumbnails from MediaStore in Robolectric also need a stub bitmap, and the rig setup registers a 512×384 one via ShadowMediaStore. That change belongs with this test.

For photos I want to pin the thumbnail behaviour, not just the upload. I'll select all in the picker, press upload, then call TransferRig.hold before delivering the result, so the upload cannot complete. Then I wait until the small cache file for p2.jpg, under KISTpan/<USER upper-cased>/.cache/small/picture, is non-empty. I decode it with inJustDecodeBounds and assert that its larger side is 144. This shows the grid gets its thumbnail while the upload is still pending. After release I wait for two uploads and check that picture/p1.jpg exists remotely. I do this inline instead of through the helper because of the hold/release window.

For videos I open the Video tab's popup, click the first grid item with performItemClick, and upload. The helper then waits for the third upload overall and checks video/v.mp4. The count is cumulative across the rig, which is why it is 3 and not 1. Probably the picker on the Video tab lists only the mp4, so position 0 is the clip. If it ever also lists the photos, that assumption would fail loudly at the remote-exists check rather than silently.

Edge cases worth noting: the thumbnail wait and the list wait both have 20-second timeouts, so a hung upload fails instead of stalling. The picker must actually be finishing before its result is read, and I assert that. The imports grow to include BitmapFactory, GridView, GalleryPicker, Robolectric, ShadowActivity and the AWT and ImageIO classes for writing the JPEGs.